In LoadImage, an error image set without a placeholder is silently ignored, so a failed load leaves the ImageView blank. Each image should take effect whenever it is set, alone or together with the other, so callers can show a fallback image on failure without needing a placeholder.

Right now the branching in LoadImage keys off placeholderResId first. Picasso only gets error(errorResId) when both IDs differ from -1. If only placeholderResId is set, it gets placeholder() alone. Anything else, including the case where only errorResId is set, falls to the plain load into imageView with the callback. The comment even says an error id on its own falls through, so the error image is dropped without any notice. That looks like an oversight rather than a deliberate rule.

The smallest fix is one more else-if for the error-only case, placed before the plain load, so the existing branches stay the same. I could instead build a single RequestCreator and apply placeholder and error conditionally, which would be tidier. I'm keeping the branch style the method already uses so the change stays small. The comment needs updating too. Tests should cover all four combinations of set and unset (-1) IDs, checking in particular that an error-only setup shows the error drawable on failure and that the callback still fires.